In the direct song list screen, the view bound to R.id.linearlayout is a LinearLayout, yet its field is called scrollView. The name suggests a ScrollView and misleads anyone reading or changing the screen. The field should be named for what it actually holds.

DirectSongListActivity declares a LinearLayout field named scrollView, annotated with @BindView(R.id.linearlayout). Its view-binding class matches that name. In its constructor it assigns target.scrollView through Utils.findRequiredViewAsType, passing the message text "field 'scrollView'" and casting to LinearLayout.class. In unbind it sets target.scrollView back to null. The type and the layout id both say LinearLayout, so only the name is misleading. I'll rename the field to linearLayout, which matches the id.

The binding class refers to the field by name, so the activity field and the binding class have to change together. Otherwise the project won't compile. I'll rename the field in the activity and update the binding's assignment, the "field '...'" message string and the null-out in unbind, keeping the id and the LinearLayout.class cast as they are. Any remaining uses of scrollView inside DirectSongListActivity still need a look, probably through a project-wide search, so none are missed. A test, or at least a build plus opening the screen, should confirm that the binding resolves and unbinds cleanly.